The learner test for schemas with a role of an undefined type only covers that problem on a participant. I want it to cover a broken scene schema instead, checking that the node problem is reported and that processing of the input token still finishes.

Right now the test appends a schema Broken, whose role part has the undefined type Nowhere, to a temp copy of examples/example.ecg and reloads the grammar. It then adds box=Broken as an extra participant to MOMMY_THROW, asserts that processToken returns true, and expects "Problem creating node based on: Broken" in the log. That exercises a side participant. It says nothing about the scene, where the sceneType itself resolves to the broken schema, so the test and its comment are aimed at the wrong case.

I'll swap =CausedMotion for =Broken in MOMMY_THROW so the scene is built from the broken schema. The comment changes to match. With the scene broken, processToken probably no longer has a meaningful true result to assert, so I'll drop that check. Instead the test should pin down two things in the captured log: the node-creation problem for Broken is reported, and "InputToken processed" still appears, meaning the bad scene is logged rather than aborting the token.